When the screen is shown again at just the wrong moment, after the game loop has seen the pause but before it starts waiting, the loop waits forever and the game hangs. Separately, setting a soft key to its current label needlessly replaces the command. Both should behave correctly.

Right now, showNotify calls wakeUp and only then clears paused. sleepUntilWoken waits whenever waiting is set, without checking paused. If showNotify runs after the loop has seen the pause but before it sets waiting, the wake-up is lost, and the loop then sits in wait() with nothing left to wake it. I clear paused before calling wakeUp, and have sleepUntilWoken wait only while both waiting and paused hold. Because sleepUntilWoken is synchronized, the check and the wait happen together. A resume that has already happened is then seen instead of missed. A test should set paused, call showNotify, then start a thread that sets waiting and calls awaitResume. It should assert that the thread finishes within a bounded join.

In setSoftKey, the early-return guard requires label == null and also calls getLabel().equals(label). That can never be true, so the same command is always removed and added again. The guard should require a non-null label that equals the one already in the slot.